In the match analysis screen, if the server sends an empty player list for one team at one site (lane), the rest of the analysis fails to appear. The recent-record tabs lose their labels and the other site comparisons stop working, even though their data is fine. One missing side should affect only that site. The recent record and every other site comparison should still show normally, so a single gap in the data does not blank out the whole tab.

The analysis fragment fills its sections from one `get_analyse` response. The site comparison block, `site_compare`, holds per-site player lists for each team, such as `team_b_top`. The binding code probably assumes each list has at least one entry and reads the first element directly. With an empty array that read throws, and because the sections are bound one after another, the exception stops everything after it. That includes the "近6场" recent-record labels and the member names for the other sites. RxJava errors in this app go to `onRxJavaError`. That handler passes `throwable.getMessage()` straight to `Log.e`, so a throwable with no message can make the handler fail too. Wrapping the message in `String.valueOf` keeps the handler from making things worse.

I want each site to bind independently. An empty list on either side should leave that site's slot blank or use a placeholder, not throw. I would rather guard at the point where a player is picked from a side than wrap the whole bind in a try/catch. A catch-all would still drop the sections that come after the failure, and it would hide real mistakes. Both sides need the same guard, because either team can be missing players. The guard should also cover the case where a list is empty for both teams at the same site.

For the test, I can reuse the fake `ApiServer`. I'll reach its `routes` map through `ReflectionHelpers`, wrap the real `get_analyse` handler, and replace `team_b_top` with an empty `JsonArray`. The original route must go back in a finally block so other tests are unaffected. With room 1003 open, the test should check that the first recent-record tab still reads "苍穹战队近6场". It should then click the third tab in `radio_group_comparison` and confirm that `tv_left_member_name` and `tv_right_member_name` show "小虎" and "雪狼". That shows the untouched sites still bind.